In the account detail screen, the local string that builds the order-detail text is named `btndata`. It reads like button data, so it misleads anyone working on the code. It should get a name that says what it holds, and the screen's behaviour should stay exactly as it is.

The detail screen builds a string from up to `pagesize` lines of `data`, starting at index 4. Lines are joined with CRLF and there is no trailing break. The string is then put into `orderDetail` via `setText`. The variable doing this is called `btndata`, but nothing in it relates to a button. It is the text of the order detail. I'll rename it `detailText` in its declaration, in the loop that appends to it, and in the `setText` call. The loop bounds, the `i < line - 1` separator check and the capping at `maxline` all stay as they are.

This is part of a wider cleanup of unclear local names across the forms, and because it is a local variable nothing outside this method references it. No other change is needed here. A test only has to confirm the output is unchanged. Seventeen data lines should still show ten CRLF-joined lines with no trailing break. Fewer than five lines should still produce empty text.